The discover tab never gets its theme. The theme configs fetched from the server are thrown away, and the "theme_config" stream emits the fetch result instead of any config. The tab should show the config of type 1 that is active now, and update when a new fetch lands.

Today rxThemeConfig builds its "theme_config" flowable by calling ThemeConfigCallable with a one-day window. In that callable the fetched List<ThemeConfigModel> goes to an empty FunctionAdapter, so nothing is kept. What the flowable emits is the callable's result, probably a Completable. MainViewModel then casts that to ThemeConfig, so the tab theme never arrives. I want the fetch to save the list and its time in keyValueStore and then invalidate "theme_config". The flowable then just reads the cache through getThemeConfigCacheInfo().second and maps each entry to ThemeConfig(name, id, startTime, endTime, config), with the id used as the type.

Since the flowable no longer calls the callable, something else has to trigger the fetch. That still needs a look, as does whether the cache reader uses the same "themeconfig" keys the callable writes. MainViewModel has to change too. It should take the list and pick the first config with type 1 whose startTime and endTime (in seconds) bracket now. If the cache is empty or nothing matches, it emits nothing. A test should check that saving a fetch makes the stream emit again, and that only an in-window type-1 config reaches discoverChannelSubject.